The API's reply type for document confirmation is now called DocConfirmResult instead of ConfirmDocumentResponse. The confirm-document flow still refers to the old name and will not build. It needs to use the new type so confirmation keeps mapping replies to ConfirmResultModel.

ConfirmDocumentMapperFunction is a FunctionReference that wraps AccountMapper3. Its typed invoke takes a ConfirmDocumentResponse, rejects null through Intrinsics.checkNotNullParameter, and hands the object to AccountMapper3.map. The bridging invoke(Object) casts its argument to that same type. ConfirmDocumentUseCase declares its Single and its Function1 with ConfirmDocumentResponse too. With the reply class renamed, all of these references break.

The fix is a type swap and nothing more. I point the import, the typed invoke parameter and the cast in the bridge at DocConfirmResult. The null check and the delegation to the mapper stay as they are. In the use case I retype the Single and the Function1 the same way. I am not adding an adapter or keeping the old name as an alias, because that would just leave two names for one reply. Some things still need a look: AccountMapper3.map probably has to accept DocConfirmResult, and confirmDocument on the provider probably has to return Single<DocConfirmResult>. A test should check that a successful reply still maps to ConfirmResultModel and that a confirmDocument error still reaches the subscriber unchanged.